The launch test has its own private walk over the window's views to print visible texts. New tests for login and password recovery need the same view of what a screen shows. The screen-text reading should be shared, so every test reads a screen the same way.

Right now Launch.launch follows the app from the splash screen and then calls a private print method. That method recurses through the decor view. It prints a shown TextView's text, or its hint in brackets when the text is empty. Failing that, it prints a shown view's content description in parentheses. The login test needs to assert against that same list of strings, for example that a given error message is on screen. Copying the walker into each test would let the copies drift apart. So I'm moving it into Host as a texts(Activity) method that returns a List<String>, and Launch just prints each entry.

The shared version idles the main looper before collecting, so pending UI posts land first. It also stops at a view that isn't shown, so hidden subtrees are skipped. The old walker still descended into children of a hidden parent. Since isShown already needs every ancestor to be visible, the output should probably be the same. Launch drops its View, ViewGroup and TextView imports.